When the VPN comes up, the tun descriptor is handed to cymetix over its unix socket with a single connection attempt. If cymetix is not listening on that socket yet, the attempt fails silently and cymetix never receives the descriptor, so traffic does not flow. The handoff should tolerate a cymetix that starts a little late, give up after a bounded wait, and stop trying once the VPN is no longer connected.

Right now a coroutine on Dispatchers.IO opens a LocalSocket, connects to sockPath in the FILESYSTEM namespace, attaches fd with setFileDescriptorsForSend, and writes one zero byte so the descriptor goes out as ancillary data. Any exception is swallowed, so if the socket file does not exist yet, or nothing accepts on it, the descriptor is lost. The problem is probably a startup race: the service reaches this point before cymetix has bound its socket. I want a retry loop in the same coroutine with exponential backoff, using delay(50L shl tries). The first attempt also waits, which gives cymetix a short head start. On success the loop breaks. On failure tries goes up by one, and I give up once tries is past 5. That makes seven attempts, with waits from 50 ms up to 3200 ms. A bounded backoff is better than polling for the socket file, because the file can exist before anything is accepting on it.

The loop runs only while connected is true, so a VPN that is torn down mid-retry stops sending. I need to check where connected is set, and whether it is visible from the IO thread. The delay sits inside the try, so a cancellation would be swallowed like any other failure. That is probably harmless here, since this scope is never cancelled. A test should pin down three cases: the descriptor arrives when the socket appears after the first attempt, the retries stop after the last try, and no attempt is made once connected is false.